The fragments that record method-entry traces through `LogSaveManager.getInstance().record(...)` pass the log level as a bare `4`. Examples include `SubjectNoteFragment`, `NewCollectFragment`, `NewWrongFragment` and `MyQASubjectTopicChapterListFragment`. Anyone reading these calls has to know or guess that 4 means an informational level. Nothing stops a different number from slipping in unnoticed. The level should instead be written with the platform's standard, self-describing name. The recorded value and the logging behaviour must stay exactly as they are. Only readability and maintainability should improve.

Today every traced method in these fragments starts with a call like `LogSaveManager.getInstance().record(4, "/SubjectNoteFragment", "method:initView")` followed by `MonitorTime.start()`. The first argument is a raw integer. In `SubjectNoteFragment` alone it appears in `initView`, `getItemLayout`, `onItemConvert`, `setEmptyView`, `requestData`, `goTopicPage` and `onDestroyView`. The same pattern repeats in `NewCollectFragment`, `NewWrongFragment`, `MyQASubjectTopicChapterListFragment` and other files. `4` is the value of Android's `Log.INFO` priority, so `record` probably treats its first argument as an Android log priority. The call sites never say so, though, and that is the real problem: the meaning lives only in the reader's head.

I have two obvious choices. I could add a named constant or a `recordInfo`-style helper on `LogSaveManager`, or I could use `android.util.Log.INFO` directly. I prefer `Log.INFO`. It is the standard name every Android developer already recognises, and it needs no new API on the logging class. It also keeps `record`'s signature untouched. `Log.INFO` is a compile-time int constant equal to 4, so the bytes passed at runtime are identical and nothing about what gets stored changes. A new wrapper method would mean touching `LogSaveManager` and every caller's call shape for no behavioural gain.

The edits themselves are mechanical. Each affected file needs `import android.util.Log` added next to its other `android.*` imports. Every `record(4, ...)` becomes `record(Log.INFO, ...)`, and the tag and message strings plus the surrounding `MonitorTime` calls stay exactly as they are. Because many files follow this same template, I have to sweep the whole project rather than just the ones I open first. Some `record` call sites may use levels other than 4. Those need their own matching `Log` constant, such as `Log.DEBUG` or `Log.WARN`, and must not be blindly turned into `Log.INFO`. Any file that already imports a different class named `Log` needs a look to avoid a name clash, perhaps with a fully qualified reference there.

Edge cases are few because the value does not change. I should make sure I am not touching `MonitorTime.end(...)` strings or other integer arguments by accident during the sweep. I also want the import added only where `Log` is actually used, so unused-import warnings don't creep in. Kotlin resolves `Log.INFO` as a Java static constant without trouble.

As for tests, behaviour is meant to stay identical, so the key thing to pin down is that the level reaching `LogSaveManager.record` is still 4, that is, equal to `Log.INFO`, for these fragment methods. A test that captures the arguments passed to `record` when, say, `initView` runs would cover that. A simple static check that no `record(` call in the UI packages still passes a numeric literal as its first argument would keep the magic number from returning.